Several callback parameters in the main session activity and its base class have names that contradict what they carry. refreshServerList takes a flag named as if it controlled an ad, but it only decides whether the loading indicator appears. reportConnectSuccess receives a server id but calls it an index. reportConnectStop receives a duration in seconds but calls it a layer index or status. onConnectFailed receives a failure reason but calls it a package name or URL. Readers are misled about what gets reported to analytics. The names should describe the real values, with no change in behaviour.

In the main activity, refreshServerList(boolean showAppChangedAd) only uses its argument to decide whether to call showServerLoading() before fetching servers, and only when VpnHelper.connectState is not 2. reportConnectSuccess(int index) passes its argument as the last parameter of VpnHelper.sendProbe. onConnectFailed uses that same slot for a serverId it looks up from VpnHelper.serverList, so this value is a server id, not a position. reportConnectStop(int layerIndex) passes its value to VpnHelper.sendTraffic next to the combined uploadKb + downloadKb, and it is probably the session length in seconds. onConnectFailed(String packageName) forwards its string as the reason field of the connect_fail probe.

The cause is simply names that never matched what the values mean. The base class has its own wrong names: position, status, url, and text for onServerListLoaded. So the subclass and the parent disagree with each other as well as with the data. I want one consistent vocabulary in both places: showLoading, serverId, seconds, reason, and json for the server-list payload. The json name assumes the payload is JSON, which I should confirm at the call site. I could add comments instead, but a correct name is read every time, while a comment beside a wrong name still leaves the wrong name. I also won't change types or signatures, because the parent declares these methods as abstract or overridable, and other subclasses would have to change with them.

Java parameter names do not affect overriding or callers, so the risk is low. Callers should still be checked to make sure they really pass what the new names claim. In particular, whatever calls reportConnectStop needs a look to confirm it passes elapsed seconds. If it passes something else, the new name would be a fresh lie. Any other subclass of BaseSessionActivity should get matching names too.

No behaviour changes, so no new tests are strictly needed. Existing tests of the probe and traffic payloads should pass unchanged, and a quick check should confirm that connect_fail still sends the reason string and the looked-up server id.